The menu-building code creates every on-screen label (menu titles, explanation blurbs, the friends tab captions, the send and select-all button labels) with the text class QualeLin_2. That name says nothing about what the class is, and it sits poorly beside its neighbours in the same package, such as AGBasicString, which follow the AG naming convention. The text element should carry a clear, conventional name in the QualeLin package, and every caller should use it, so the code reads plainly. Menus, layout and text styling must behave exactly as before.

Right now AGMenu imports QualeLin.QualeLin_2 and builds each label with the constructor that takes a center point, a size and a string. That covers the title returned from the title helper, the explanation string placed over the blue base, the "user_friends" and "all_friends" captions added into the two friends buttons, the accept label on the green send button, and the "SelectAll" text inside the composed base. Callers then set fields and call methods on the result: haveShadow, fontStyle, alignment, setTextSizeAndObjective, setColorAndObjective and colorize. It also gets handed to GMMenu.configureTextForMenu2. Nothing here is broken. The only trouble is the name: QualeLin_2 is unclear and does not match the AG-prefixed types around it.

The text class is going to be renamed inside the QualeLin package, and this file then follows. The import changes to QualeLin.AGText, and every local declaration and constructor call uses the new name. The constructor arguments, the fields set afterwards and the calls made on the object all stay exactly the same. Alignment still uses QualeLinAlign.Center, and that enum keeps its name in this change. Keeping the rename to the class name alone keeps the change mechanical and easy to review.

I could leave a thin QualeLin_2 subclass or alias behind for compatibility. I don't want that: the class is used across the app, and two names for the same text element would just spread confusion. A straight rename that updates every caller in the same change is cleaner. Java would break any caller I miss at compile time anyway, so the compiler acts as the checklist.

The same substitution applies elsewhere. AGMenus has a public static stringRef field typed with the old class, plus labels for the Facebook connect/logout flow and the get-coins text. MainMenu has the "done" string. Question builds its info, question header and answer texts with it, and PackButton builds its pack name label. Further files probably use it too, and a project-wide search for QualeLin_2 should come back empty before I finish. Signatures that accept or return the text type also need a look, for example GMMenu.configureTextForMenu2 and anything typed against stringRef. Their parameter types have to match, or the calls here won't compile. The title helper in this file returns a more general element type, so it probably needs no change, but I'll confirm.

The edge cases are mostly about names rather than behaviour. Reflection, serialized class names, or string lookups of the class name would not be caught by the compiler, so I should grep for the literal "QualeLin_2" in strings and resources as well as in code. Comments and docs that mention the old name should be updated so nothing refers to a type that no longer exists.

For verification, the key invariant is that the build succeeds with no remaining references to the old name, and that the menus render the same as before. That means titles, explanation text, the friends tab captions, and the send and select-all labels keep their positions, sizes, colours, shadows, fonts and alignment. A useful check is to construct the text element with a point, size and string and assert that its text, shape center and size match the inputs. That pins the constructor contract that every caller here relies on.